In the cart module, when resolving the platform CartViewModel or CartStateViewModel through the view model store fails, the fallback root-scope lookup asks for the unqualified definition. That can return a different binding, or none, than the platform one the custom wrappers are meant to wrap. The fallback should resolve the same platform-qualified definition.

Both view model providers in cartModule first try to create the platform model through the view model store. If that throws, they catch the exception and call rootScope.get with a null qualifier. The custom wrappers, CustomCartStateViewModelImpl and probably its cart counterpart, are meant to wrap the platform instance. An unqualified lookup is probably answered by whatever is bound under the plain type. That could be the custom wrapper itself, which would recurse, or nothing, in which case the lookup fails.

The fix is to pass platformQualifier in both fallbacks, which is presumably the qualifier the primary path already uses. The message source and the cast stay as they are. I'm not changing the catch of Exception, since narrowing it is separate work. I still need to confirm that platformQualifier is in scope in the module and marks the platform definitions. A test should force the store path to fail and check that the wrapper receives the platform-qualified instance for both view models.